The ArrayAdapter-based SnagListAdapter still takes its per-snag checklist map as SnagChecklist, while the view model's loadChecklists and the other snag list adapters now hand out checklists as app.checklist2.Snag. Callers therefore can't pass that map straight in. Align the adapter's type so the checklist icon keeps working.

This adapter keeps a `documents` map of checklists keyed by snag id. The map is filled through the five-argument constructor. The four-argument constructor leaves it null, so the checklist icon then stays hidden. Right now the map's value type is SnagChecklist from app.checklist2. Elsewhere, loadChecklists in SnagViewModel and the RecyclerView-based SnagListAdapter variants use Map<String, app.checklist2.Snag>. The mismatch means this adapter can't be handed the same map.

I'll change both the field and the constructor parameter to Map<String, app.checklist2.Snag> and drop the SnagChecklist import. The type has to be fully qualified because model2.Snag is already imported as the element type of the adapter, so a short name would clash. Anywhere the adapter reads values from `documents` probably needs a look, to confirm it only calls methods app.checklist2.Snag provides. Callers of the five-argument constructor need to pass the new map type. A test should check that a snag id present in the map shows the checklist icon, and that the null-map constructor keeps it hidden.